The stamp objects that link a budget to its month expose the month through an accessor called `getId()`, next to `getBudgetId()`. The budget-matching code reads as if it were comparing record ids against a month string, which is confusing. The shared connectivity LiveData on `MyApplication` has the equally vague name `booleanLiveData`. Both should be named for what they hold, with behaviour unchanged.

In `IdStamp`, `getId()` returns the `month` field, and `getBudgetId()` returns the budget id. In `findBudgetForMonth` and `findBudgetForOneBasedMonth`, the loop logs "month " plus `getId()` and compares `getId()` against `Integer.parseInt(month)` (or that value minus 1). On a match it copies `getBudgetId()` onto the budget. The logic is correct, but anyone reading it would think a record id is being compared with a month number. The Javadoc on the one-based variant repeats this by calling it "stamp id 4". I'm renaming the accessor to `getMonth()` rather than adding it alongside `getId()`. Keeping both would leave the misleading name in place. Because the method returns the same field, every comparison and the off-by-one in the one-based variant behave exactly as before. If `existingBudgets` is null, the budget still keeps its current id. Other callers of `getId()` on `IdStamp` probably exist and still need a search so they get updated too.

I'm renaming the connectivity LiveData in the same pass, from `booleanLiveData` to `networkConnectedLiveData`. That touches its declaration in `MyApplication`, the observer in `MainActivity`, the post in `NetworkChangeReceiver`, and that class's doc comment. The only test worth having is one that pins month matching: a stamp with month 4 should match "4" through `findBudgetForMonth` and "5" through `findBudgetForOneBasedMonth`.